The premium screen's extension coroutines, such as the refresh logic, reach into PremiumViewModel through names that don't line up with its public surface (mutableState, purchasedProductChecker, myPremiumBanner, updateState). These extension functions should go through the view model's real, accessible members so the premium refresh keeps compiling and behaving as before.

refreshPremiumCoroutine is an extension on PremiumViewModel living outside the class, so it can only touch members it can see. Right now it reads mutableState.value, calls purchasedProductChecker and myPremiumBanner, and writes through updateState. In the view model the use cases are named checkPurchasedProduct and getMyPremiumBanner, and they are private, so an extension can't call them. I'll drop private from those two constructor properties and call them by their real names. I'll read from state.value instead of mutableState, and switch the write to callState. The tab-click extension has the same mutableState read, so it moves to state.value too.

The behavior has to stay the same. Banners are always fetched. Purchased products are only checked when oneTimeProducts is non-null. Both getOrThrow calls still run before any state change, and the state is only updated once purchased products are known. A test should stub both use cases and check two things. When oneTimeProducts is null, the state stays untouched. When either use case fails, refresh throws and no state change happens.